When the app is cold-started from a push notification or link, the page the intent carries is loaded twice: once right after the bridge is set up and again through the new-intent path. It should be loaded exactly once, to avoid a double navigation and a wasted reload.

Right now onCreate calls setupBridge and then loadIntentUrl(getIntent()) itself, with a comment saying it must run after the bridge WebView exists. The existing comment on onNewIntent says BridgeActivity also hands the launch intent to onNewIntent once the bridge exists. That override probably ends up loading the same URL, so a cold launch navigates to the intent's page twice. I still need to confirm that BridgeActivity really makes that call after setupBridge, and when it makes it.

If it does, the simplest fix is to drop the explicit call in onCreate and let onNewIntent be the single entry point for both the launch intent and a push tapped while the app is open under singleTask. I also rewrite the onNewIntent doc comment to say it covers both cases. A test should check that a launch intent carrying a URL loads that URL exactly once, and still loads it at all. It should also check that a later push while the app is running still navigates. A launch intent with no URL should still load the default page.